The login presenter won't compile against the libraries the app actually depends on. It imports AppManager, Inject, NonNull and a logger from a package that doesn't provide them. It also chains its requests through an unclear `r0` call instead of the RxJava operator used to apply the lifecycle transformer. The sibling presenters (guide, exam, law, law rule) are being moved onto the real framework, injection, annotation and logging types. This one needs the same treatment so the login flow builds, and its code reads the same as the rest of the presenter layer.

Right now LoginPresenter pulls AppManager, Inject, Logger and NonNull from a package called `unnamed`. The class extends com.jess.arms.mvp.BasePresenter and uses ErrorHandleSubscriber from rxerrorhandler, so it already belongs to the arms/RxJava stack. Those four names don't resolve to anything that stack offers. Every request method (requestVerifyCode, loginWithCode, the auto-login request, fetchUserConfig, loginWithCredentials) passes its observable through `.r0(RxUtils.bindToLifecycle(mRootView))`. It is unclear what `r0` is, and it isn't the RxJava way to plug in a transformer. After a successful login the code also logs the user through `Logger.info`.

The other presenters I'm touching alongside this one settle on com.jess.arms.integration.AppManager, javax.inject.Inject and timber.log.Timber, and they apply lifecycle binding with `.compose(...)`. I'll use the same choices here so the layer stays consistent. NonNull comes from androidx.annotation, which is the usual source for the `@NonNull` on the verify-code onNext parameter. None of these swaps changes behaviour. They only point existing references at real types.

I could also move this file from RxUtils.bindToLifecycle to RxLifecycleUtils, as the guide, exam and law presenters do. I'm keeping RxUtils for now. It already has a readable name, it takes mRootView the same way, and switching helpers would be a separate change with its own generic-type questions. ComponentScope, ImageLoaderManager, SpUtils and UserPreferences keep their current imports too. The subscribe call stays `.c(...)` everywhere, as it does in the sibling presenters, so I'm not renaming it in this pass. It still needs a look later.

One thing to check carefully is the logging call. I'm changing `Logger.info("user->%s", ...)` to `Timber.info(...)` at the three successful-login sites. The other presenters call `Timber.e`, `Timber.i` and `Timber.q(...)`, so I need to confirm that `info` is really available on the Timber the project builds against. If it isn't, these three lines won't compile. The format string and its argument, `value.getData().getUser()`, stay the same.

All the login logic stays as it is. The comments still hold. The verify-code message is shown whether or not the request succeeded. `requesting` guards the auto-login so a second call made while one is in flight does nothing. Only the exact string "true" in `newbie` counts as a newbie, so null, "TRUE" and "1" all give false. fetchUserConfig fires off its own request without waiting, and showLoading runs straight after it. The auto-login path calls setRememberMe(true) and the credential path calls setRememberMe(false). The edit keeps all of this. Because compose takes the same transformer argument, lifecycle disposal should behave as before. I still need to confirm that RxUtils.bindToLifecycle returns a type that compose accepts for both BaseResp and the Resp<...> streams.

The main test is a clean compile of this presenter together with the siblings, and a Dagger graph that still builds now that the injected fields and constructor use javax.inject.Inject. After that, a presenter test with a mocked model and view should check a few things. A successful loginWithCode saves the token, triggers the user-config request and calls showLoading with true only when `newbie` is exactly "true". A repeated auto-login call while one is pending doesn't hit the model again. The verify-code response message reaches the view in both the success and failure cases.